The sub-modifier menu misbehaves in several ways. Tapping an option in the normal flow sometimes sends the user down the edit flow. Preparing the selection can touch check state and views off the main thread. Opening a topping group crashes when the list has fewer than two entries, and it marks the wrong option checked otherwise. The "continue to customize" button hides whenever the last topping isn't a default, even if an earlier one is. Plain options in multi-select groups act as single-select. Selections should follow the menu's defaults and multi-select rules without crashes.

I start with the child-tap path that builds editTransmit. It decides the flow type with `flowType == ToastMenuModifierActivity.NORMAL_FLOW`. That is a reference comparison, and the compared values are probably strings. A flow type that is equal in content but is a different instance falls through to EDIT_FLOW. I'll compare the content with equalsIgnoreCase, which matches how string keys are handled elsewhere in this adapter. I won't rely on interning.

The same block subscribes the completable on Schedulers.newThread() and only observes on the main thread. The body does more than prepare data. It updates check state, calls into the activity, and works on views. On a background thread that risks races with the adapter's own UI updates and could crash the view calls. The work is small, so I'll subscribe on AndroidSchedulers.mainThread() as well. onSubscribe still shows the loader, and both onComplete and onError still hide it. I'll reword the earlier comment from "background step" to "posted step", since it no longer runs on another thread. An alternative is to split out the UI-touching parts and keep only pure computation off-thread. That is a larger restructuring than this needs.

In the topping-group setup, the code always calls `getOptionList().get(1).setChecked(...)`. That throws on a list of one entry and ignores which option is actually the default. setDefaultSelection already finds the default through OptionGroupToppings.isListHasDefaultSelection, so I'll reuse that lookup for the index. Both places then agree on which option starts checked. I still need to check what that helper returns when no option is default. If it can return an out-of-range value, the crash moves rather than disappears.

The continue-button loop sets visibility on every iteration. A default option makes it VISIBLE, and a later non-default one turns it GONE again. So the result depends only on the last option. I'll track whether any default has been seen so far. Once one has, non-default iterations stop hiding the button. The button ends up visible if any topping option is default. The per-row styling in both branches stays as it is. I'm deliberately not moving the visibility call outside the loop. The loop already sets it per item, and keeping the assignment local keeps the change small.

In the child view binding there are four calls to updateChildCheckBoxView for options that aren't Whole, Left/Right, or the Customize variants. Each passes a literal false for the multi-check argument. The Whole and Left/Right branches right beside them already pass isMultiCheckEnable. With false, a plain option in a multi-select group behaves as exclusive and clears its siblings. Passing isMultiCheckEnable makes all four calls respect the group's setting, consistent with the neighbouring branches.

Tests should cover several cases:
- With a NORMAL_FLOW value that is equal but not the same instance, editTransmit gets NORMAL_FLOW.
- Opening a topping group with a single option does not throw, and the default option is the one checked.
- In a group where only an early option is default, the continue button ends up VISIBLE.
- In a multi-select group, checking two ordinary options keeps both checked.
- In a single-select group, checking a second option still clears the first.
It also seems worth confirming that the loader still hides after the completable, now on the main thread, completes or errors.